The location-item base class now exposes its state as Kotlin properties instead of getter methods, so the history location item no longer compiles against it. It needs to follow the new API while keeping the same loading and movability rules for history entries.

Today HistoryLocationItem overrides an isLoading() function. It is true only when HISTORY_LOCATION_SHOW_PRODUCTS is set in MainConfig, the location type is 1, and the products list is not empty. isMovable() returns its negation by reading isLoading in property style. LocationItemViewModel is now a Kotlin class with properties such as titleData, iconData and showDirection, and sibling items like LocationStationListModel and SuggestionCompiler override a property called isLoadable. So I turn the override into isLoadable with an explicit getter and point isMovable() at !isLoadable.

The getter matters. An initializer would read the config flag and location once, at construction. The location comes from locationData and can change later, so a getter that re-evaluates on each access keeps the current behaviour. I also pass context and location to the base constructor as named arguments so their order against the new Kotlin signature is clear.

A test should check that isLoadable holds only when the flag is on, the type is 1 and products are non-empty, and that isMovable is always its inverse.